Our hand-written binding code looks up child views through several local helpers. Depending on the file, it is `views.ViewLookup`, `bindingutil.ViewLookup` or `app.callbacks.BindingUtils`. Each one reimplements the same "find child view by id" behaviour that the AndroidX viewbinding library already provides. Having several copies of one utility is confusing, and they could drift apart. In `VisitListActivity` and the other screens and dialogs that build bindings by hand, the lookups should use `androidx.viewbinding.ViewBindings.findChildViewById` from the library. Binding behaviour, including which missing id gets reported, must stay exactly the same.

In `VisitListActivity.createBinding` the code inflates a layout and walks a chain of nested null checks. Before each `findChildViewById` call it sets `id` to the id it is about to look up. The first view that comes back null therefore determines the id left in `id`, which is probably used in the missing-view error afterwards. If every view is found, the root is cast to `ConstraintLayout` and a `VisitListBinding` is built. One lookup only checks that a view is present and does not keep it. Every lookup currently goes through `views.ViewLookup`. Other files do the same thing with `bindingutil.ViewLookup` or `app.callbacks.BindingUtils`, so the project carries duplicate helpers for a job the AndroidX library already does.

The simplest fix is to point each call site at `androidx.viewbinding.ViewBindings.findChildViewById` and drop the local import. I'm not merging the local helpers into one project-wide utility. That would still leave our own copy of library code, and generated bindings elsewhere already rely on the library version. Some call sites use a cast (`as ImageView?`) and others pass a type argument (`findChildViewById<DormitoryActiveView>`). The library method is generic and nullable, so both forms should still compile. I still need to confirm the library's signature matches how each site calls it. I'll leave the nesting order, the ids and the `id`/`missingId` bookkeeping untouched, so the reported id stays the same.

The same swap is needed in `VisitRoomActivity`, `ProtectDialog`, `JoinDormitoryDialog`, `RewardItemDelegate` and any other file that imports one of these helpers. Once nothing references the old helpers, they can probably be deleted, but I need to search for remaining users first. The build also has to include the viewbinding artifact. A test should inflate each layout and check that the binding fields are non-null. It should also check that a layout missing one child reports that child's id and no later one.